Interstitial ad callbacks crash whenever the shared preferences holder is not yet available. On show, they increment a persisted "cp_event_count". On close, they read it and, at five or more, subtract five and close the page. The ad flow should keep working without that store, treating the count as zero and skipping writes, so an ad callback never takes down the app.

Today `InterstitialAdManager` reads and writes `PrefsHolder.prefs` directly in `onAdShow` and `onAdClose`. `PrefsHolder.prefs` is probably becoming nullable, since the sibling ad utilities get the same treatment. I read the count with a safe call and fall back to 0. Each write goes through `edit()?.putInt(...)?.apply()` so it is skipped quietly when there is no store. I prefer this to an early return: show and close logging and the rest of each callback should still run. When prefs is missing, `onAdShow` persists nothing and `onAdClose` sees 0, so the close action does not run. That seems right, because nothing has been counted.

The threshold logic stays as it is. At `count >= 5` I subtract five and keep the surplus, so 7 becomes 2, and then invoke `ActivityCloseAction`. `InterstitialAdManager3`, `GmcpTwoAdUtils` and `GmcpThreeAdUtils` share the "cp_event_count" key and need the same null handling. A test should check that with no prefs both callbacks run without throwing and no close happens. With prefs present, it should check that 7 becomes 2 with one close, and that 4 is left unchanged.